The calibration panel's code is cluttered with redundant local aliases and casts. One local copies `currentRange` just to compare against it, another copies `valueSeries` just to append to it, and the chart getter casts a value to the type it is returned as. These make the code harder to read and maintain. The panel should behave exactly as it does now, with this noise removed.

In CalibrationPanel, getChartDataSet casts `chartView.chart` to ChartModel before returning it. The field is probably already declared as ChartModel, so the cast does nothing, and I will confirm that before dropping it. In onDataChanged, `selectedTable` is only a copy of `currentRange`, used in the loop that finds the last table equal to the current one. The value-series update likewise copies `valueSeries` into `localSeries` only to call `add(index, xValue)` on it once the loop finishes. I will use the fields directly.

The one behavioural concern is whether the fields can change between the copy and the use. Neither loop body appears to assign `currentRange` or `valueSeries`. The series branch is already guarded by a null check on `valueSeries`. Still, I should look at whether an observer update could reassign these fields on another thread. Otherwise the result is identical: the same last-match index and the same 0-or-1-based label. A similar cleanup applies in AbstractSettingPanel, which copies `tabHost` into a redundant local alias, and in DeviceView, which discards the result of a `getString(3)` call. A test should pin down the range label for no match, one match and several equal tables, and the single point appended to the value series.